The activity follow-up customer list no longer matches its request model, so the follow-status filter does not reach the query. This applies both to the status passed in by intent and to the one the user picks. The filter needs to work again for both, so the right customers show.

ActivityFollowCustomActivity writes the follow status into listCustoms.req.followUp in two places. The first is before the first request, from the intent extra. The second is in the onSelect callback of the follow-status chooser, where it takes info.id. The request model behind listCustoms has probably changed, and alongside it other screens move from a setter call to property assignment for searchKey and now pass a non-null label. So the field is now exposed as isFollowUp, and the old name no longer lines up with what gets sent.

The fix is to rename the target field in both spots and leave the logic alone. A null extra or the "全部" choice should still mean no filter. codeStatus and activityId are untouched. I still need to check that isFollowUp accepts a nullable value of the same type as followStatus and info.id. A test should confirm that the chosen follow status reaches the query on the first load and on each reselect, and that null sends no filter.